On the older deskmate/roommate screen, choosing "add → roommate" opens a group picker. That picker does not show the logged-in user's own groups, so the user cannot pick among the groups they belong to. Someone logged in as 小红 should see 三年二班 and 周末旅行团 in that list. Please fix this and cover it with a test.

In UserMateActivity, the handler that starts the group list puts only "fromType" (3) and "chooseType" into the bundle. UserGroupListActivity probably decides whose groups to load from a "mUserId" entry in that bundle. With no entry it falls back to something that is not the current user, which is why the picker comes up with the wrong list or an empty one. The fix belongs at the caller: put "mUserId" into the bundle from Util.getLoginUserId(this), the same way the screen already knows who is logged in. I'd rather not change UserGroupListActivity to read the login id itself. Other callers may pass a different user's id on purpose, and the bundle key already looks like the contract between the two screens.

The test logs in as 小红 (id 2) and builds UserMateActivity. It clicks operate_view, waits briefly, then clicks room_btn on the latest popup window. It takes the next started intent from the shadow, builds UserGroupListActivity with it, and waits for the recycler_view to contain both 三年二班 and 周末旅行团. That pins down that the picker includes the logged-in user's groups.